When a sales order is rejected, the approval date appended to the remarks is formatted using the device's default locale. On devices set to languages like Arabic or Hindi, the digits come out in non-Latin numerals. The date should always use Western digits in dd/MM/yyyy form so the remarks sent to the server stay readable and consistent.

In submitReject, SimpleDateFormat is built with only the "dd/MM/yyyy" pattern, so it takes the device's default locale. Under some locales that changes the digits themselves, such as Eastern Arabic or Devanagari numerals. The formatted dateAprroved is appended to this.remarks, and the remarks go into the SalesOrderReject query string. Only spaces are swapped for %20 there, so any non-ASCII digits travel as-is. The server probably expects plain ASCII dates, and other users reading the remarks expect them too.

The simplest fix is to pass a fixed locale. Locale.US gives ASCII digits and a stable output. I am not changing the pattern, the remarks wording or the request, and I need to check that Locale is imported. Other SimpleDateFormat uses in this class, such as an approve path, probably need the same treatment and are worth a look. A test should set the default locale to Arabic and assert that the remarks contain the date with ASCII digits.